The playlist manager has small readability problems. The load intent sets its zero max age through a clumsy cast. A comment in the load-complete path refers to an unclear internal name instead of saying what happens. The wanted result is code and comments that read clearly, with no change in behaviour.

The intent factory for ACTION_LOAD puts EXTRA_MAX_AGE_MILLISECS in as (long) 0. The comment above it explains that a max age of 0 skips the staleness check in loadPlaylist. The cast matters because it makes the extra a long rather than an int. Writing 0L picks the same long overload, so the reader of the extra behaves exactly as before and it is simply easier to read. In the load-complete block, the comment says the static playlist is replaced "before broadcastManager.a is called". That name is unclear and tells a reader nothing. The real point is ordering: currentPlaylist is assigned before the ACTION_PLAYLIST_LOADED intent goes out, so I am rewording the comment to say that in plain terms.

This is the same kind of tidy-up being done in the cache service and the activity. Nothing else depends on these edits. No new test is needed, but an existing test could still confirm two things: the extra comes back as a long of 0, and currentPlaylist is already set when the broadcast is received.